Many network calls through OkHttpUtils repeat the same anonymous callback boilerplate. It shows the loading dialog on start, toasts the message on fail, toasts the bad-network string on connection failure, hides the loading dialog on end, and leaves logout empty. The write-off request in the pick-up order screen is one of them. It also passes its module and command names as bare string literals. I want these screens to share one common loading-aware callback so each call only states its success handling, with the same behaviour as today.

In writeOff the screen builds an anonymous OkHttpListener that overrides start, fail, connectFail, end and logout only to do what many other screens also do. That means showLoading and hideLoading around the call, toast(message) on fail, toast(R.string.bad_network) on connectFail, and nothing on logout. Only success differs: it toasts the write-off success text and finishes the activity. I am moving all screens to a shared LoadingListener in the net package that is built with the hosting activity or fragment and supplies those defaults, so call sites override just success. A base class that keeps the defaults in one place fits this better than a helper method per screen. It still lets a caller override start when it wants no loading dialog, which is what the account screen's own Listener will do once it extends it.

While touching this call I also swap the "yxOrder" and "writeOffYxOrder" literals for ContactUtils fields. That means ContactUtils needs those constants holding the same values, which I still have to check. A test should pin down that loading shows and hides around the request, that failure and network-failure toasts are unchanged, and that success still toasts and finishes.